Observers that update activity and fragment views, such as PayListObserver in the recharge method screen, cast the host's `binding` field to a specific generated binding class on every access. These repeated casts clutter the code and hide which binding each screen really owns. Binding fields should be accessed directly and type-checked, so that these call sites read plainly.

In PayListObserver.onChanged, every use of `activity.binding` is wrapped in a cast to MiliActivityRechargeMethodBinding before reaching `reloadLayout.layoutReload` or `refresh`. That only makes sense if `binding` is declared with a more general type, probably in a shared base class. The reload view is hidden and refreshing is stopped on every update. The payList falls back to an empty list when the bean or its list is null, and an empty list shows the reload layout again. That flow must stay exactly as it is. I am only changing how the binding is reached.

The cleaner fix is for RechargeMethodActivity's `binding` to carry its concrete type, probably through a generic parameter on the base class. Then the observer can use `activity.binding.reloadLayout` and `activity.binding.refresh` directly and drop the databinding import. The same pattern repeats in the other observers, for example RechargeRecordObserver, RecordListObserver, CheckInInfoObserver and CupIndexReloadObserver, so I change them together. For each host, I still need to check that its field type really is narrowed. Otherwise these accesses will not compile. No behaviour changes. A test only needs to confirm that the reload visibility and the refresh state still follow the empty and non-empty list cases.